The OAuth class carries small bits of noise that make its login, token-login, refresh and logout paths harder to read than they need to be. There are stale marker comments, a throwaway object that is built and then overwritten at once, an array wrapped around a single accept type, and raw casts that produce unchecked warnings. ClientTmc wraps exceptions in the same wordy way. I want this code tidied so it reads plainly and compiles without those warnings. What goes over the wire, and how errors reach callers, must stay exactly as it is.

Login and TokenLogin follow the same steps. Each builds a JAX-RS client and targets a URL. It puts an Authorization header on the request, sets the accept type by wrapping "text/plain" in a one-element String array, and posts an empty "application/json" entity. It reads the body as a string and turns it into a WebApiResult<TokenDto> through Jason.toObjectForWebApiResult. Before that call, a fresh WebApiResult is created and then thrown away when the variable is reassigned. Each catch block stores a new ClientErrorException in a local and throws that local on the next line. The refresh method and LogOut call HttpHelper.PostData and cast the result to the raw WebApiResult type before assigning it to a WebApiResult<TokenDto>. That raw cast is where the unchecked warning comes from.

None of this is a bug in behaviour. It is noise. The accept builder takes varargs, so passing the single string is the same call without the array. The extra instantiation does nothing, since its value is never read. Throwing the new exception directly reads the same as holding it in a local first. The "generate the request" comments repeat what the next line already says. I will remove all of these and keep the comments that carry real information, such as the note that credentials travel only in the header.

The raw casts need a check before I drop them. If HttpHelper.PostData is generic in the class it is given and returns WebApiResult<T>, then assigning its result to WebApiResult<TokenDto> compiles cleanly without a cast. I still need to confirm its signature. If it returns Object or a raw type, removing the cast will not compile, and I would have to fix it there instead. ClientTmc has the same build-a-local-then-throw pattern in its catch block, so I will tidy that too, so the two classes stay alike.

I am deliberately leaving the control flow alone. The OAuthLoginErrorException raised inside the try is still caught by the general catch and rewrapped as ClientErrorException with only the message. The client is still closed in finally. The success check still requires both IsSuccess and non-null Data. The refresh URL still builds its code parameter from _tokenDto.RefreshToken, and LogOut still builds its code from _tokenDto.Token. Reworking any of that is a separate decision and falls outside a cleanup. Mixing it in would make this change harder to review.

A test should show that nothing observable moved. For Login and TokenLogin, it should capture the outgoing request and assert the Authorization header, an Accept of text/plain, and an empty body sent as application/json. A successful response with Data should store the token. A response without success, or with null Data, should surface as ClientErrorException with the original message, and the client should be closed in both cases. For refresh and LogOut, a stubbed PostData should show that the code parameter carries the right token field and that _tokenDto is updated from Data on success. The build itself should also compile without the earlier unchecked warnings.